The CGM utils tests only check the case where `cgmUtils.INSTANCE.init` runs before the BLE service is bound. The opposite order is not covered: the service is already started and idle, and init is called afterwards. In that case the listeners should be registered at once, so a connect attempt still publishes a CONNECTING status event. Please add coverage for that ordering so a regression there gets caught. While in these test classes, tidy the `SdkHarness` imports and usages so they are consistent.

Right now the only lifecycle test calls `cgmUtils.INSTANCE.init(app)` first, then `LocalBleManager.getInstance().init(app)`, idles the harness, and starts a connect. It checks that the first `EventCgmStatusChanged` is CONNECTING. That pins down the deferred path, where registration waits for the bind. It says nothing about the immediate path, where the service is already running when init is called. That branch is probably handled separately inside init, and it can break without any test noticing.

I'll add a sibling test that reverses the order. It initialises `LocalBleManager`, calls `SdkHarness.idle()` so the service settles, then calls `cgmUtils.INSTANCE.init(app)`, then `startConnect`. It asserts the same thing: at least one status event arrives via `await`, and the first one is CONNECTING. Keeping the assertions identical to the existing test makes the two read as a pair. The only difference between them is the ordering. Both tests build the same `DeviceEntity` with user id "123456" and Bluetooth number "CM021234", so I'll pull that into a small static `device()` helper rather than copy it.

The existing test calls `idle()` through a fully qualified `no.ralvaza.android.api.SdkHarness.idle()`, even though `SdkHarness` is already imported. I'll switch it to the short form. In this file and in the sibling test classes, the plain `SdkHarness` import sits awkwardly above the static `await` import. I'll move it into the regular import group, after a blank line, which is a layout-only change. One more test class only needs the blank line before its existing import.